The quest editor loses work in two places. If I type a title and then pick an icon with 🔍, the title I typed can be lost when the picker closes. If I open the actor editor from a "Talk to actor" task with ➔, add a dialogue line and save it, that line can be missing after I save the quest. Both should be kept: the typed title after an icon pick, and the actor's saved dialogue after the quest saves. The quest editor test should check both, so they stay fixed.

The quest editor test opens Apple, types "Golden Apple" into Title, and goes straight to Tasks. It never picks an icon after typing, and it never goes through the actor editor. At the end it checks Smith's skin, behavior, stationary flag and main-hand item, but not his dialogues. So neither loss is covered. In the modal, returning from the item picker runs init again, and init rebuilds the boxes from the working fields. Text typed but not yet synced is lost. The ➔ callback also replaces this.campaign wholesale. How that interacts with the drafts written back in saveAndClose still needs a look.

The modal-side fix is to sync the inputs before opening the picker and to route the actor result through a dedicated handler. I'm also changing the template path from switchTab(0) to rebuildWidgets, so it doesn't sync stale boxes over the template. A new quest now gets a fixed newQuestId, which its drafted lines can name. In the test, I'll pick minecraft:apple again right after filling Title. The later save then shows whether the typed title survived the picker's rebuild.

For the actor flow, the test goes to the "💬 Hablar con Actor" task and clicks ➔. It opens Dialogue, adds a line "Hello", saves and expects the saved message, then clicks Cancel to get back to the quest editor. The final assertion extends Smith's check with dialogues() mapped through ActorDialogue::text, expecting [Hello]. That needs the ActorDialogue import. This pins down that the quest's own save does not overwrite what the actor editor stored.